In the teacher's listening-homework detail list, rows for students with no listening answer can still show an answer, probably stale text from another student once rows are reused. A row should show the answer only when that student has one, and hide it otherwise.

Today `updateView` in `StudentListenDetailAdapter` only touches `teacherStudentHomeWork_answer` when `TextUtils.isEmpty(getStudentListenAnswer())` is false. In that case it looks the view up, makes it VISIBLE and sets the text. For a null or empty answer it does nothing, so the view keeps whatever visibility and text it had before. List adapters reuse row views. So a row that once showed a student's answer keeps showing that text for a later student with no answer. That is the cause, and the comment even says empty answers "skip this".

The fix is to always look the view up, outside the condition, and add an else branch that sets it GONE. I prefer that to clearing the text, because the row should collapse rather than keep an empty gap. Null and "" both go to GONE, since `TextUtils.isEmpty` covers both. The same pattern in the other file's `StudentListenDetailAdapter`, which uses the unclear numeric id 2131625512, needs the same treatment. A test should bind a row with an answer, then rebind it with null and with "", and check that the view is GONE each time. Binding with an answer again should make it VISIBLE with the new text.